The end-conversation voice tool no longer builds against the shared native tool interface, which now exposes the tool's name, description, parameter schema, default scheduling and default behaviour as getter methods rather than Kotlin properties. Please make the tool build again without changing anything the model sees: the same name, description, schema, "INTERRUPT" scheduling and no default behaviour, so users can still end a voice conversation.

Right now `EndConversationTool` supplies its metadata as overridden `val` properties: `defaultBehavior` is null, `name` is "end_conversation", a long description tells the model to call it only on an explicit farewell or stop request, the parameter schema has a single `say_goodbye` boolean, and `defaultScheduling` is "INTERRUPT". Since `NativeTool` now declares these members as methods like `getName()` and `getDescription()`, which looks like a Java-style interface, the `val` overrides probably match nothing and compilation fails. Kotlin cannot override a plain Java getter with a property, so I need explicit `override fun getX()` methods.

I could reshape the interface back into Kotlin properties, but other implementers and callers probably use the getters now, so changing this one tool is the smaller and safer fix. The values must stay exactly the same, including the schema string and the nullable `String?` return of `getDefaultBehavior()`. `execute` stays as it is. Other `NativeTool` implementations probably need the same change, and I still need to check them. A test should create the tool and confirm that each getter returns the same strings as before and that `getDefaultBehavior()` returns null.